In the content page, the static helper `getDrawable(Context, String)` returns an int resource id, not a drawable. Its name reads like the framework's own `getDrawable` methods and misleads anyone calling it. The name should make clear that it yields an id, so callers know what they get back.

The helper resolves a drawable by name through `getResources().getIdentifier(name, "drawable", packageName)`. It returns an int, which is 0 when nothing matches. It is called as `getDrawable(this, currentImage)` and passed to Glide's `load`, which handles it as a resource id. Naming it `getDrawable` invites confusion with `Context.getDrawable(int)` and `ContextCompat.getDrawable`, which return a Drawable object. A reader could easily assume the wrong return type, or think the call goes through the framework.

I'll rename it to `getDrawableId` and leave the body untouched, so the 0-on-miss behaviour stays the same. The method is public static, so other callers in the project probably need updating, and I should search for them. The same pass also makes MainActivity clearer: `showFavoriteRecipes` becomes `showFavorites`, and the dialog listener parameters get the names `dialog` and `which`. No test beyond compiling is really needed. If one is added, it should check that a known drawable name resolves to a non-zero id and an unknown name gives 0.